BaseActivity.handlerError matches error codes against bare literals from 701 to 708. Nothing ties a number to its meaning, and nothing ties it to the code that sends it. The mapping from each error to its message should read by meaning and stay in step with the error definitions the rest of the app uses. That way a renumbered or misremembered code cannot quietly fall through to the default branch.

Today handlerError switches on the literals 701 through 708 and maps each one to R.string.error_701 through error_708. Anything else goes to default. The numbers carry no meaning, so a reader cannot tell which case is the network failure and which is the Weibo repeat-text error. If the sending side ever changes a value, this switch would not notice. MessageDispatcher is being reworked the same way, replacing its 2002xx literals with named ClientMessage codes. So I will reference the matching ClientMessage error constants here: ServerNotExist, NetwokError (keeping its existing spelling), SqliteError, XmlError, WeiboError, WeiboRepeatTextError, WeiboAuthorizationDeleted and WeiboAuthorizationOutOfLimit. That needs an import of com.galrerel.thread.ClientMessage.

For the switch to compile, these must be compile-time int constants, meaning static final ints in ClientMessage, and all eight values must be distinct. I still need to confirm each one equals the literal it replaces, so the mapping to the string resources stays exactly as it is. Someone should also check that callers pass these same constants. A test would call handlerError with each ClientMessage error constant and assert it gets the matching error_70x string, and check that an unknown id still reaches the default branch.